Screens across the app reach the framework's shared helpers (starting activities, showing short messages, getting the app component for API calls and error handling) through the unclear fully qualified name `com.jess.arms.d.a_2`, written out at every call site. That makes the password-change screen, login, store list, "mine" page and others hard to read and hard to search. Every call site should go through the framework's readable, imported utility class instead, with the screens behaving exactly as they do now.

Right now the password-change screen calls `com.jess.arms.d.a_2` inline for everything. `forget()` uses `a(Intent)` to open the reset-password screen. The confirm handler uses `d(Context, String)` for each validation message: empty old password, empty new password, empty repeat, and a repeat that does not equal the new one. It then chains `d(this).c().a(CustomerInfoApi.class)` to get the API and `d(this).d()` for the error handler given to `ErrorHandleSubscriber`. After a successful response it uses `d(Context, String)` once more to show the server message. Nothing is broken. The problem is that the opaque package-qualified name hides what each call does.

I plan to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.a(...)` and `ArmsUtils.d(...)` with the same method names and arguments. I am not renaming the methods as well. Keeping the call shapes identical keeps this a pure reference swap, easy to review, with no risk of changing which overload gets picked. Each call site still tells `d(Context)` and `d(Context, String)` apart by argument count. The part I still need to confirm is that `ArmsUtils` has all the overloads the callers use: `a(Intent)`, `a(String)`, `a(Class)`, `d(Context, String)`, and a `d(Context)` whose result offers `c()`, `d()` and `e()`, with the same meaning as in `a_2`.

The same swap has to happen in every file that uses `a_2`. That includes the login screen, the car-store list, the "mine" fragment (including its image-loading chain through `e()`) and others. I leave other framework references such as `com.jess.arms.d.i.a(...)` in the car-store activity and the base classes alone, because they are a separate concern. Searching the project for any leftover `com.jess.arms.d.a_2` tells me whether I caught every call site.

Behaviour should not change at all, so the checks are about preservation. The build must compile. On the password screen, each empty field must still show its own message and stop. Mismatched trimmed values must still show the mismatch message and send nothing. A matching submit must still send the old password and the repeat entry. A success response must still set result 200, finish, and show the server message. A failure response must still open the single-button dialog.